The formatter classes (FormatContext, ReportFormatter, ReportPartFormatter2, ReportWriter, RecordFormatter and related classes) accept and return only the concrete FieldCollection class. A report definition that implements the common report-definition interface but is not a FieldCollection therefore cannot be formatted or written. The formatter layer should work with any report definition, without callers having to supply this one concrete class.

Today FormatContext stores its definition as a FieldCollection and hands it back through getDefinition(). Both constructors take that type. ReportFormatter, RecordFormatter.getSection(), ObjectFormatParams.getSectionCode(), ReportPartFormatter2 and ReportWriter all pass the same concrete type along. The formatting code only calls general definition methods, such as getObjectCount() in ReportFormatter's section loop. So I plan to type all of these against IReportDefinition instead of FieldCollection. I am not adding an adapter or a cast at each call site, because that would leave the concrete type spread through every signature. The field, both constructors and the getter change together. The sorted flag and the order in which init runs inside the constructor stay exactly as they are.

Other code also has to change. Every caller and implementation of getSection(), the ReportWriter methods, SectionContainer.readSection/readContent, and whatever getReportDocument() returns must agree on the new type. I still need to check that the interface declares every method the formatters call. The javadoc on getDefinition() links to FieldCollection, and that link may no longer resolve once the import is gone. A test should build a ReportFormatter from a definition that is not a FieldCollection. It should confirm that getDefinition() returns that same instance and that init still builds one formatter per section.